The countdown screen and the mode menu name their `VerticalMenu` field `display`. `MainController` also holds a `javax.microedition.lcdui.Display` called `display`, so code that uses both reads confusingly. On top of that, several names describe the wrong thing. The "Choose Weapon" button is called a label. The camera screen is called the trumps menu. The countdown screen is called the play canvas. I want these names to say what each thing actually is, so the controller and screens are easier to follow and harder to misuse. Behaviour must stay exactly as it is.

Right now `DelayScreen` builds a `VerticalMenu` in a public field named `display`. It passes that field as the owner of its two `TextPanel`s, adds the hint, the countdown and the cancel button to it, and sets the background, centering, selected index and full-screen mode on it. `MainController` keeps the MIDP `Display` in its own `display` field. Whenever the controller touches `playCanvas.display` next to `this.display`, the two are easy to mix up. `MenuScreen` has the same field name and the same problem.

I am renaming the field to `canvas` in both `DelayScreen` and `MenuScreen`, which describes the widget it holds. A name like `menu` would fit `MenuScreen` but says little about a countdown screen, and one shared name for both keeps the controller code uniform. While I'm in here, I'm also fixing the other misleading names. `titleLabel` becomes `chooseWeaponButton` in `MenuScreen` and `FartCameraScreen`, since it gets pointer images and an action listener. In `MainController`, `trumpsMenu` becomes `cameraMenu`, `STATE_TRUMPS_MENU` becomes `STATE_CAMERA_MENU`, and `playCanvas` becomes `delayScreen`. The constructor comment now refers to `getCapabilities()` rather than `getSettings()`, and I need to confirm that this matches what `MainMenu` really calls. All of this is a pure rename. Constructor arguments, item order and flags stay identical.

Because `display` is public, every outside reader of `DelayScreen.display` or `MenuScreen.display` has to follow the rename. That probably means `setCurrent` calls and the item comparisons in `MainController`'s listener code, and I'll search the project to find them all. The same goes for `titleLabel` comparisons in the controller and any code outside the controller that uses `STATE_TRUMPS_MENU`. The main check is that the build compiles. After that, a quick walk through the mode menu, the camera screen and the countdown should show the same items in the same order, and "Choose Weapon" should still reach the controller.